The test helper that waits on the main looper defaults to a 10-second limit. Nearly every job-style test overrides it with 30 seconds at the call site, so the same number is repeated everywhere. The wanted outcome is that waiting for a screen, dialog or result gets a sensible limit by default, so tests stay short and consistent.

Today `awaitOnMain` idles the main looper until its block returns a value or `millis` runs out, and `millis` defaults to 10_000. In practice the waits for a started activity (`awaitStart`), a shown view (`awaitView`), dialogs, finishing screens and validation errors all pass 30_000 by hand. This is probably because the background work behind them, server calls and retries, can take longer than ten seconds. A call that forgets the override gets the shorter limit and can flake.

I'm raising the default to 30_000 rather than adding a separate named constant or a second helper, because every real use I know of wants the longer limit and the parameter already exists. Then I drop the explicit 30_000 from `awaitView`, `awaitStart`, and the calls in the account, withdrawal and mail magazine tests. Any caller that relied on the old 10-second default now waits longer before returning null, which only matters if something is never expected to appear. Remaining calls that pass their own `millis` still need a look to confirm they keep their intended limit. No new test is needed; the existing job tests should keep passing unchanged.